The application class creates its coroutine scope through opaque helpers, m1_2.a applied to p0_2.b. A reader cannot tell what kind of scope it is or which thread its coroutines run on. It should use the standard kotlinx.coroutines API so the intent is clear and maintainable.

Right now the `scope` property in Font3Application comes from `m1_2.a(p0_2.b)`. The comment above it says it exists to launch coroutines, and `launch` is imported. What those two names mean is unclear. My best guess is a scope factory and a dispatcher, probably the main one, but the names alone don't confirm that. I'm going to write `CoroutineScope(Dispatchers.Main)` directly. It should behave the same if my guess is right, and anyone reading it can see the intent.

The two odd imports then fall out of this file. I still need to check whether other files use `db.m1_2` or `gk.p0_2` before removing them anywhere else. I also need to confirm that the blocks launched on `scope` really expect the main thread. If any of them do blocking work, they should move to `Dispatchers.IO`. A test should pin down that work launched from this scope runs on the main dispatcher.